The personal-information edit screen only works when the caller passes in a profile object through the intent. Some screens open it without one, for example when users want to edit their own profile. In that case the form comes up empty, and the user has no existing values to work from or keep. When no profile is supplied, the screen should fetch the signed-in user's own profile from the server and fill the form with it. If the request fails, the user should see an error message.

Right now onCreate reads radioAnnouncerInfo from the intent extra, then calls initView, getSpkLang and getAreaData(null). It loads area data for a country only when radioAnnouncerInfo is non-null and has a country_id. When the extra is missing, every field that initView would fill from radioAnnouncerInfo stays blank, and nothing fetches the user's own data. That is the whole gap: the activity assumes its caller always has the profile at hand.

My fix is to fetch the profile only when radioAnnouncerInfo is null after initView. I'll add a small private method that builds the same kind of authenticated multipart request used elsewhere in the app. It sends the stored email and password, a short MD5-derived signature and lang, and posts to the api_me getMyProfileInfo endpoint. On code 1, it parses data into RadioAnnouncerInfo with Gson and calls initView again to populate the form. If the parsed profile has a country_id, it also calls getAreaData with it, which mirrors what onCreate does for an intent-supplied profile. A non-1 code shows the server's msg. A network failure shows toast_network_fail. I'm reusing initView rather than writing a separate binder, so the population logic stays in one place. That means calling initView twice must be harmless, and I still need to check that it doesn't stack listeners or reset state the user has already touched.

Edge cases. The response may arrive after the user has started typing, and the second initView would overwrite those edits. The activity might also be finishing when the callback fires. JSON parse errors are caught and only logged. A test should cover three things: launching without the extra shows the fetched values, a non-1 code shows the server msg, and launching with the extra makes no profile request.